Choosing a PIN-protected profile and entering the correct PIN does nothing: the profile does not open. When a profile does open, the loading screen does not get the avatar and profile id it needs. Entering the right PIN should open that profile, and the loading screen should always receive the chosen profile's data.

In profileItem, the PIN modal's success callback calls onProfileSelected again, passing isProfileLocked as isInternetConnected. Nothing sets that state beforehand, so whether it navigates depends on whatever value it holds at that moment. Probably it is not in the state that leads to navigation, and the profile never opens. Since a correct PIN means the profile is now unlocked, I set isProfileLocked.value to true just before re-running the routing, so the same path opens it. I keep the routing in one place rather than writing a second navigation call in the callback.

In onProfileSelected, avatar and profileId go into previousBackStackEntry's savedStateHandle before navigate. That is the entry below the current screen, not the loading screen's. If there is no previous entry, the writes are silently skipped. I plan to navigate first and then write to currentBackStackEntry, which is the loading_profile entry at that point. I still need to check that the loading screen reads these values from its own entry.

The other screens' writes before language_selector and choose_avatar move to currentBackStackEntry too, since those destinations read their previous entry. AlertConfirmDialog's confirm button also has onConfirm and onDismiss swapped, and I fix that with the rest. Tests should check two things: that a correct PIN opens the profile, and that the loading screen receives the chosen profile's id and avatar.